The task detail screen only gets the article's pictures, id, position and the combined cost amount. It shows no hit count, task status, promotion or share cost and status, remaining slots, author, or whether the user has joined. The view needs these to render the task fully.

Right now the presenter builds articleItem from articleBean by setting the pics parsed from the articlePic JSON, using getArticleId for the share count, and fixing the position at 1. It then formats the summed costs for display. Everything else the bean carries is dropped, so the view cannot show it. I plan to copy the rest onto fields the item already has: hits into state, task status into index, promotion cost and status into latitude and like count, share cost and status into longitude and comment count, author UID into date, and isJoined into expanded. These names fit the data poorly, but the item type already exists and the view probably reads it. Reusing it avoids a new model. I need to check that each getter's type matches its setter.

Remaining slots go into type as getScheduledTaskNo minus getParticipationNo. I don't clamp it, so overbooking gives a negative value, and the view should handle that. The view or adapter that reads this item still needs to be updated to read these repurposed fields. A test should check each field lands where expected, check the subtraction, including when participation reaches or passes the scheduled count, and check that the joined flag carries through.